The crash handler mixes up its reports. Once any report has been sent, including a caught-exception report through reportSync or reportAsync, a later real crash is not reported: the process is simply killed. Later reportSync calls also return before their own report finishes. With a report mode other than 0 or 1, a crash hangs instead of reaching the default handler. Each report should finish on its own terms, and each real crash should be handled.

Right now crashReported does two jobs. It starts false and is never cleared. sendReport sets it on every path, and ReportThread sets it in save-only mode. reportSync polls it every 1 ms until it turns true. uncaughtException also checks it to decide whether a crash was already reported. So after the first exception report, whether sync or async, uncaughtException sees true, logs "Crash info is reported" and kills the process without reporting or calling defaultHandler. A second reportSync returns at once without waiting for its own ReportThread. In ReportThread, case 0 falls through to a default that only breaks. Any mode other than 0 or 1 therefore never sets the flag, and reportSync spins forever.

I want to split the two meanings rather than patch around the shared flag. reportSync clears crashReported just before starting its ReportThread, so it waits for that report only. ReportThread's default branch sets the flag so other modes end the wait. uncaughtException gets its own private flag, set only after its reportSync returns, so only a crash it reported itself suppresses the next one. Tests should pin down three cases. In mode 2, a crash is forwarded once, with no post and nothing stored. Two reportSync calls give two posts, and a later crash is still posted and forwarded without a kill. After a reportAsync, a crash is still reported.